The binding classes set their text through the project's own `adapters.TextBinder` helper rather than the standard AndroidX data binding text adapter. We want every one of these call sites to use the library's text setter, so text binding stays uniform across screens and the custom helper is no longer needed.

Today `PriceSummaryBinding` sets `titleText` from `bindingValue4` through `TextBinder.setText` whenever `dirtyFlags & 0x61L` is non-zero. The same call appears in many other binding classes. Some pass null directly, as in `HomeItemBinding5`. Others pass a possibly null string, and `LabelBinding3` notes that the label gets the text as given, including null. Rather than keep a wrapper with its own semantics, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. The dirty-flag checks stay exactly as they are, so only the text-setting call changes.

The edge cases are null text and repeated sets of equal text. I should check that the AndroidX adapter's handling of both matches what these screens expect. Every file that imports `TextBinder` has to switch. Once none are left, the helper can probably be deleted, but I need to search first. A test should confirm that binding null and non-null values gives the same displayed text as before.